Starting the "irmas" (generate variations) action does not mark it as running in the curation UI state, so the one-action-at-a-time guard does not hold and a second tap can launch another action. It also wipes unrelated state fields. Starting it should record "irmas" as running and leave the other fields alone.

Before launching GenerateVariationsCoroutine, the lambda checks that `executando` is null, then updates `uiState` through `PecaCurationUiState.copy$default` with "irmas" in the third slot and a mask of 71. In that mask, set bits mean "keep the current value" and clear bits mean "use the passed argument". 71 has bits 0, 1, 2 and 6 set. So the "irmas" argument is ignored, and the nulls passed in slots 3, 4 and 5 overwrite whatever the state held there. As a result, `executando` (probably the third field) stays null, the guard never blocks a second launch, and the other fields are cleared as a side effect.

I want a mask that clears only bit 2 and keeps bits 0, 1, 3, 4, 5 and 6. That mask is 123. I am keeping the existing `copy$default` call and fixing only its mask, rather than rewriting the update another way, so the surrounding code stays as it is. The other action branches probably use similar masks and still need a check. A test should start this action and assert that `executando` becomes "irmas" and the other fields are unchanged. It should also assert that a second trigger launches nothing while the first is still running.